On the My Works screen, when the flag is anything other than "0", the sections are shown and the request is sent, but the lists stay empty unless the flag is exactly "1". Also, the progress dialog stays open when a response fails or has a non-zero status. Lists should fill for every non-"0" flag, and the dialog should always close.

The screen branch that runs for any flag other than "0" makes mTSLinear and mAgreeLinear visible and calls initJson(false, true, mTNoSListview, mTSListview). In onResponse, though, the receive lists (receiveAndContracteds, receiveAndContractings, receiveAndenrollings and the rest) are only filled when flag equals "1". A flag value that is neither "0" nor "1" shows the sections and sends the request, but nothing is ever put into the lists. To fix this, the response check should match the display check, so it becomes "not '0'" rather than "equals '1'". The comment near initJson should be updated to say the same.

There is a second problem. Utils.closeDialog() only runs inside the status-0 block. A null response or a non-zero status leaves the progress dialog opened before doWork on screen. I'll call it first thing in onResponse. The lists and adapters still get replaced only on status 0. Tests should check that a flag such as "2" fills the lists, and that a failing status still closes the dialog. The error callback probably also needs a look to confirm it closes the dialog.